Across the app, view lookups still use explicit casts on `findViewById` results, such as `(RecyclerView) itemView.findViewById(...)` in Java and `findViewById<View>(...) as X` in Kotlin. The casts are redundant, add noise and lint warnings, and should go without changing behaviour.

In `RootRecyclerAdapter.ViewHolder`, the constructor assigns `rcy_home_sub_list`, `titile_name` and `rl_layou` by casting each `findViewById` result to `RecyclerView`, `TextView` and `LinearLayout`. `findViewById` is probably generic over the return type with the compile SDK in use, so the target field type drives inference and the casts add nothing. The lookups and IDs stay the same. Afterwards the existing comment about reading `from` once per holder still applies, and the padding logic after it is untouched.

The same pattern repeats in `RootRecyclerCastCrewAdapter`, `PlansSubAdapter`, `ManageProfilesAdapter`, `OldSubAdapter` and `HomeFragment`, so I clean them together for consistency. In Kotlin, as in `DownloadScreenActivity`, I switch to the typed form `findViewById<RecyclerView>(...)` rather than casting a `View`. If an ID's layout holds a different type than the field expects, it still fails with a `ClassCastException` at runtime. So a test only needs to confirm each holder still binds and renders as before.